When a chat screenshot contains the title "董事长助理" and OCR reads it correctly, the cleaner still corrupts it into "董事长助理理". The OCR correction meant to finish a truncated "董事长助" treats the complete title as a misread too. Imported chats then show a wrong word even when the recognition was right. A truncated title should still be completed, and a correct one should come through unchanged. A regression test should cover both lines in the same screenshot.

In `applyCommonOcrCorrections` the fixes are a long chain of literal `String.replace` calls run one after another. One of them rewrites "董事长助" to "董事长助理". Because it is literal, it also matches the first four characters of an already correct "董事长助理", and that becomes "董事长助理理". Moving the rule earlier or later in the chain cannot help. The match is inside the correct text itself, not something another rule produces.

I could add a second literal that turns "董事长助理理" back into "董事长助理". That would be fragile, and it would also damage any real "理理" that follows. It is cleaner to change only this rule to `replaceAll("董事长助(?!理)", "董事长助理")`, so the negative lookahead skips a title that is already whole. The pattern has no regex metacharacters apart from the lookahead, so the other matches are unaffected. Every other rule stays literal. I'll update the comment above the chain so it no longer says every replacement is literal, and it should name the title rule as the exception. One edge case: "董事长助" at the very end of the text is still completed, because the lookahead succeeds at end of input.

For the test, the existing QQ friend-added test builds fake `Text.TextBlock`s inline. I'll move that into a static `clean(String[][])` helper that takes the text and box coordinates and runs `ChatTextCleaner.clean` at 1080×2160. Both tests will use it. The new test puts a truncated and a complete title on the left side and asserts the exact output: two "对方：我是董事长助理" lines. That pins down that completion still happens and that no doubled "理" appears.